The prediction edit screen misbehaves when saving. If the stock code or the prediction date is empty, a warning appears but the save request is still sent. A failed save gives the user no feedback at all. A reply with no body can crash the screen, and so can the date lookup or the loading of an existing prediction. After a successful save, the next entry overwrites the same prediction instead of creating a new one. Saving should stop on missing input, report network failures, survive empty replies, and treat each entry after a success as a new prediction.

Today the save handler calls checkInput(), which shows "请输入股票代码" or "请选择预测日期" but returns nothing. The handler then builds and sends the request anyway. In the save subscriber, onError is empty, so a transport failure passes silently. onNext only checks result.isError() before reading result.response().body(). When an HTTP reply arrives without a usable body, for example probably a non-2xx status, body() is null and re.getStatus() throws. The same unguarded read happens where the prediction is loaded. The date lookup that returns StringData is worse: it checks neither isError() nor the body before using it.

I'll have checkInput() return a boolean and make the save handler return early when it is false. Each failed check returns straight away, so the user sees one toast at a time, the first missing field. I prefer that to stacking two toasts. Both rules stay as they are: the code must be non-empty and time must be set.

For the reply handling, I'll use one pattern everywhere: treat a null body like a failed call. In the save and load subscribers, the success branch now requires both !result.isError() and a non-null body, so the else branch covers both cases. That matters for logging. When the body is null but isError() is false, result.error() is null, and result.error().getMessage() would throw inside the failure path itself. Logging String.valueOf(result.error()) works in both cases. In the date lookup, I'll put a guard at the top of onNext that calls onError(new InternalError("异常")) and returns. isError() is tested first, so response() is never touched when it is null. The save onError gets a toast, "保存失败，请检查网络连接。". The failure branch of onNext probably routes into onError as its comment says, and that still needs a check, but either way the user now hears about it.

The forecastID problem is plain: the success branch clears the code, date, remark and time but keeps forecastID. The next save then carries the old ID and most likely updates the earlier prediction. I'll set forecastID to null in that branch and update the comment. The type label is still kept on purpose, so consecutive entries of the same direction stay quick. The mapping where only "跌" becomes "N" and anything else becomes "Y" stays as it is.

Tests should pin down several things. An empty code sends no request, and neither does an empty time. A reply with a null body shows a toast and does not crash, in save, in load and in the date lookup. A transport failure shows the save failure toast. After a successful save, forecastID is null, so the next save goes out without an ID while the type label is unchanged.